The preview-size picker does not build against the project's normal dependencies. It imports helper classes and annotations from short, unclear packages (`i.k2.t`, `l.b.a`) that do not resolve to the Kotlin runtime or the JetBrains annotations the project actually uses. Java callers also have to reach every choice method through `Companion`. Finally, the size it picks is recorded as the profile's preview dimensions, but it should be recorded as the video dimensions. I want the class to compile cleanly with standard references and to be callable as `PreviewSizePicker.chooseForScreen(...)` and `PreviewSizePicker.chooseForPreview(...)`. Its selection behaviour must not change.

Right now `PreviewSizePicker` holds all its logic in a nested `Companion`. The companion is created through a constructor that takes a marker of type `v` from `i.k2.t`. Every public method carries `@l.b.a.d_2` and starts with `i0.q(arg, "name")` for its non-null parameters. It is unclear what those names refer to, and they do not match the standard Kotlin and JetBrains names. The neighbouring camera classes use the same odd references: `CameraRotation`, `CameraConfig` and `SurfaceRecorder`. So this is one consistent cleanup across the package, not a local quirk.

I am switching to the names these plainly correspond to. `v` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and `i0.q` becomes `Intrinsics.checkParameterIsNotNull`. The annotation `d_2` becomes `org.jetbrains.annotations.NotNull`, which is how the other files map it, with `e_2` becoming `Nullable`. The parameter-name strings passed to the checks ("choices", "previewSize") stay exactly as they are, so any null-argument error still names the same parameter. The marker constructor still just delegates to the no-arg one, and the static field still passes null for it.

I could have told callers to keep writing `PreviewSizePicker.Companion.chooseForScreen(...)`. Instead I am adding thin static forwards on the outer class for `chooseForScreen` and `chooseForPreview`, which is the same pattern used in `CameraRotation` and `InterviewTimeCalculator`. That keeps Java call sites short and consistent with the rest of the code. The forwards only delegate, so selection logic lives in one place. `chooseLowResolution` gets no forward here; if some caller needs it statically, that still needs a look.

In `chooseSize`, the path that accepts a size and stores it calls `AppProfile.Companion.setPreviewWidth/Height`. I am changing those calls to `setVideoWidth/Height`. Probably `AppProfile` exposes the chosen dimensions under the video names, and the recorder is what consumes them. I still need to check the accessor names in `AppProfile`, and check who reads the old preview values, so nothing is left reading stale numbers. The `continue` guard before those setters and the returned size stay the same. Only the destination of the stored values changes. `chooseForPreview` keeps ignoring its computed `w` and still asks for ratio 0.75 with the 480 limit.

A test should pin down several things. A null `choices` array passed to either static forward must fail with the message naming "choices", and a null `previewSize` must fail naming "previewSize". The static forward must return the same size as the companion call for the same input. After a qualifying size is chosen, `AppProfile`'s video width and height must equal that size's `width` and `height`. The screen-ratio path depends on `RootApplication`'s screen size, so the test needs a controlled screen size to stay deterministic.